Fetching models together with the shared common ones only looks at the org. Any other filled-in field on the query object, such as the parent id, is ignored, so callers get every model for the org.

Separately, the exam-object summary map for a target only works with whatever key case the database returns. Callers need to reliably read upper-case keys such as EXAM_OBJECT_NAME.

Right now getOaModelsWithCommon runs a fixed query, "org_id = ? or org_id is null", and only binds item.getOrgId(). Setting parentId on the example object does nothing. My plan is to turn the item into a JSON object and drop orgId from it, then let dao.filter add conditions for whatever fields remain, collecting their bind values into the same args list. The org clause needs parentheses, otherwise the OR would swallow the extra AND conditions. I'm probably relying on dao.filter to skip null fields and to emit a leading " and ...". That needs a look. The test should cover org plus parentId and expect only the child model back.

getExamObjTypeByKey uses bare aliases, so the key case depends on the database. I'll quote them as "EXAM_OBJECT" and "EXAM_OBJECT_NAME". The test should read through Map.copyOf so it uses the plain key, not any case-insensitive lookup the returned map may do.